On the attendance screen, the "to" month shows the current month by default, but the screen still treats the selected "to" position as the first entry until the user picks one by hand. Any validation or lookup that uses that position then works from the wrong month. The default "to" selection should match the month that is displayed.

Right now the loop over calyear finds the entry that matches the current month. It writes that entry's value into to_date and builds to_month from its month and year. It never records the index, so position_to keeps its starting value of 0, as the existing comment says, until a "to" month is chosen. position_from is then set to 0. Anything that compares position_from with position_to, or uses position_to to look up a month, is therefore working with a "to" index that does not match the label on screen. The screen that pairs with this one carries a comment saying its Go check fails for any "from" index above 0 for this reason. This screen probably has the same problem, but I still need to check how it uses position_to.

The fix is to set position_to = i inside the same matching branch, which keeps the index and the displayed text together. I could search for the index again later from to_month, but that repeats the matching. The matching branch in ExtraCurriScreen gets the same one-line change, and the comments need updating. If no entry matches, position_to still stays 0. A test should load the screen and check that position_to equals the index of the current-month entry before any picker is used.